The updater parses service replies and downloaded specs with its own hand-built SAXBuilder settings. These differ from the XML utility's string parser, which also switches off external general entities. Both updater parse points should be configured exactly like that parser, kept in one place.

In SearchServiceUpdater two places build a non-validating SAXBuilder inline: the reply check near the top and the spec download further down. Each calls setExpandEntities(false) and turns off external-parameter-entities and load-external-dtd. Neither sets external-general-entities explicitly. XMLIO.stringToXML sets all four, general entities first, and its comment notes that SAXBuilder derives the general entities feature from setExpandEntities. So these three builders are configured by hand, and the updater's copies have already drifted from the fuller one.

I'll lift the stringToXML setup into a public static XMLIO.createSAXBuilder() and call it from both updater sites and from stringToXML. That way no copy can drift again. I could add the missing feature to each updater copy, but that keeps three copies. The second site assigns to an existing builder variable, so it stays an assignment. I need to check XMLIO is reachable from the updater. A test should check that a builder from createSAXBuilder reports all four settings and still parses plain replies.